The video playback polling code, along with several neighbouring runnables and handlers, is cluttered with single-use local variables. Examples are a properties map pulled out only to check SHOW_LOGS once, a Runnable variable that is posted and never touched again, and a Uri built only to pass to an Intent. The extra names and imports make these already long chains harder to scan. I want these spots tidied so each value is used inline where it is consumed, with no change at all to timing, logging or playback behaviour.

In PlaybackProgressRunnable.run, the SHOW_LOGS check happens three times: before the start-of-playback checks, after playbackStarted is set, and inside the branch that reschedules itself with postDelayed(this, 100) while the position is still before videoLength - 250 and the view is playing. Each check first stores this.shown.setup.vastLoad.adManager.getProperties() in a local Map (props, propsTemp, props1) that is read exactly once. Those locals are the only reason java.util.Map is imported. I plan to call getProperties().get("SHOW_LOGS") directly inside the equalsIgnoreCase check and drop the import. Hoisting one shared map to the top of run() is also possible, but it would read properties at a different moment than the current per-check reads. Inlining keeps each read exactly where it happens now.

The same cleanup applies to the related files. CompanionImageRunnable has the same props pattern and the same Map import. VideoShownRunnable and VideoSetupRunnable each hold a Runnable in a variable just to post or execute it. ClickHandler builds a LayoutBuilder, a Handler and Uri objects that are each used once. MediaLoader copies the bitmap and the URL string into final locals (cs, imgTo, cow, bitmap). Since bmp and to are passed straight into the AudioOverlayBuilder constructor, those copies are no longer needed. The only thing to watch is evaluation order and how many times each call runs. Every inlined expression was evaluated once before its only use, but the Runnables in VideoShownRunnable and VideoSetupRunnable were built before getThreads and getShowRunner were called, and those calls will now run first.

This is purely structural, so there are no new tests to write. Existing behaviour should hold: the debug messages appear only when SHOW_LOGS is "true" in any case, the 100 ms repost continues until the position is within 250 ms of the end or the view stops playing, and MediaLoader still sends a null bitmap to the overlay when the download fails. It is worth compiling to confirm that nothing else in these files still needs the removed imports.